Setting screen and the other activities and custom views are cluttered with explicit casts on every view lookup, such as casting the header to HeaderLayout or buttons to Button. These casts are redundant noise and draw IDE warnings. Lookups should read cleanly without casts while each field keeps its exact type and the screen behaves the same.

In SettingActivity's view setup, every field (mHeaderLayout, mLLName, mLLPhone, the TextViews and both Buttons) is filled by casting the result of findView. The casts exist because lookups once returned a plain View. Once findView infers its return type from the assignment target, which I still need to confirm in BaseActivity (or make so), these casts add nothing and are flagged as redundant. Platform findViewById on views, dialogs and layouts is generic on recent SDKs, so the same cleanup applies to HeaderLayout, EditView, SelectView and ListDialog.

I drop the casts rather than suppressing the warnings, since the inferred type matches each declared field. The edge case is a wrong id: a cast fails at the assignment, while inference fails at the same line because the compiler inserts a checked cast, so behaviour is unchanged. Every activity using findView gets the same treatment so no casts are left. There is no behaviour to test; the build must compile, and opening each screen should bind its views without a ClassCastException.